The manifest code uses vague placeholder names for local variables and parameters, such as "anElement" for a device note element and "tmp" or "string" elsewhere. This makes the XML-building and equality logic harder to read and review. Rename them descriptively without changing any behaviour.

In ManifestManager, two loops walk a device's notes. One runs inside the network-device section and the other inside the standalone devices section. Each loop creates a "note" element, appends a text node holding the note, and appends that element to deviceElement. The element variable is called anElement, which says nothing about what it holds. Naming it noteElement matches its neighbour noteValue and the "note" tag it creates. The rename is purely local. The element name, the text content and the append order into deviceElement stay exactly as they are.

The same kind of cleanup belongs in the related classes. In the equals methods of ManifestRadio and ManifestNetwork, the casted tmp becomes other. The ManifestException constructor parameter string becomes message. None of this should change the generated XML or the equality semantics. So the existing manifest serialization and equality tests should pass unchanged, and no new test is really needed.